The game status screen no longer lines up with the game context it drives. The context's frame-bracketing and pointer-handling methods now go by different names, and other callers are being moved over to match. This screen still calls the old names, so it breaks the build. It should call the current names and keep its drawing order and input forwarding exactly as they are.

Right now drawSelf calls gameContext.beginFrame() before the game drawing and layer-2 flush, then endFrame() afterward, and the tutorial overlays are drawn after that. The onHover, onPress and onRelease handlers pass their arguments to handleHover, handlePress and handleRelease. Each passes x twice, because the context handlers take six arguments. The context class is being reworked, and other callers are already moving to its new member names: the client and hud fields become gameContext, initialized becomes mapLoaded, and player becomes attackerView. So the old method names here have to go too.

I am renaming the call sites rather than adding forwarding aliases on the context, because aliases would leave two names for each operation. The new names are renderOverlay and drawHud for the frame bracket, and onPointerMove, onPointerDown and endTouch for input. The first two no longer read as a begin/end pair, so I need to confirm they keep the same roles, and that the comment about the pair still holds. I must not change the call order around flushLayer(2), or the duplicated x. A test should check that the screen compiles, that both bracket calls still wrap the flush, and that each pointer event reaches the matching handler with the same six arguments.